The scan coroutine classes import Continuation, Unit, SuspendLambda, Function2, CoroutineScope and CoroutineSingletons from short placeholder packages, not from the real Kotlin and kotlinx.coroutines libraries. They need to point at the real library types so the Java blocks compile and can be handed to coroutine launch helpers.

ProgressCoroutine extends SuspendLambda and implements a raw Function2. Both come from packages like coroutines and function, which are probably not the real library types. The same is true of Continuation, Unit, CoroutineScope and CoroutineSingletons. The Kotlin-side launch helper casts its Function2 block to a suspend lambda. That cast only works if the Java class really implements kotlin.jvm.functions.Function2. I'm switching these imports to kotlin.coroutines, kotlin, kotlin.jvm.functions, kotlinx.coroutines and kotlin.coroutines.intrinsics. I'm also changing the implements clause to Function2<Object, Object, Object> so the class doesn't use a raw type.

Callback stays app-local, but it moves from the function package to functions, as in SaveScanCoroutine. I still need to check where Callback is actually declared. ProgressListener, Results and OutputFileResults keep their current imports. SaveScanCoroutine, LoadPhotoCoroutine, ValuationIntentLoader and StatusObserverCoroutine get the same import switch. A test should build one of these blocks, launch it through the helper, and assert that it runs to completion and calls onComplete.